The login/signup Dagger factories still refer to the old locations of the shared types. WelmeBexApi is still imported from the networking package, PortfoliosProvider from the providers package, and settings from SettingsRepository in the repositories package. Those types now live elsewhere. WelmeBexApi is in app.api, PortfoliosProvider is in app.portfolio, and settings are AppSettings in resources. The factory that provides LoginSignupSharedLogic for login has to build against the relocated types, so the profile login flow keeps compiling and is wired up the same way as before.

This factory produces LoginSignupSharedLogic for the login path. It holds one Provider per dependency: context, IpnApi, settings, GoogleSignInClient, WelmeBexApi, analytics, portfolios and watchlist sync. The same dependency list appears in four places: the fields, the constructor, the static create method, and the static provideLoginSharedLogic that takes resolved instances. Today all four name SettingsRepository for settings. The imports pull WelmeBexApi from com.welmebex.android.networking and PortfoliosProvider from com.welmebex.android.providers. Those packages and the SettingsRepository name no longer match where the types live, so this file will not compile against the rest of the project.

The fix is mostly mechanical. I point the two imports at app.api.WelmeBexApi and app.portfolio.PortfoliosProvider. Because those keep their simple names, nothing else in the body changes for them. Settings is a real rename: I replace the SettingsRepository import with resources.AppSettings and retype all four occurrences, which are the field, the constructor parameter, the create parameter and the static provide parameter. The parameter names, their order, and the null-rejection behaviour in provideLoginSharedLogic stay as they are. That keeps callers passing arguments positionally unaffected apart from the type. I considered leaving a SettingsRepository alias, but Java has no type aliases, and a wrapper class would only spread the old name. Retyping is the direct route.

The sibling signup factory has the identical dependency list and gets the same edits. Other factories that took SettingsRepository or the old WelmeBexApi need the same retyping, including the stock screener view models, where StockScreenerFiltersCache becomes ScreenerFilters, and EditProfileViewModel. I still need to check that the SignupLoginModule provide methods take AppSettings and the relocated types in the same order. This factory delegates to them, so a mismatch there fails to compile. LoginSignupSharedLogic's own constructor probably needs the same check. I also need to confirm that IpnApi, AnalyticProvider and WatchlistSyncProvider really remain in their current packages, because I am leaving those imports alone.

A test should build the dependency graph and resolve LoginSignupSharedLogic through this factory, both via create(...).get() and via the static provideLoginSharedLogic with an AppSettings instance. It should confirm the object is non-null and that a null return from the module still raises a NullPointerException.